The location provider class no longer builds against the shared library. Its settings, choice lists, coordinate type, file helper, platform info and dialog listener types have moved or been renamed there, and the other files already use the new names. Selecting GPS source 2 also fails at runtime, because the provider is loaded by a class name outside this class's own package. Callers also want the last known position without unpacking the fix themselves, and a way to ask whether positioning is unavailable on the device. The class should build again and every source option should load.

Right now this class imports the settings descriptor, option list, coordinate type and file helper from their old locations. It builds its dialog listener from Command, CommandListener and Displayable, and reads platform info from onyx.env.platform. The neighbouring files already use the new names: ChoiceList and PropertyDescriptor in shared.onyx.app, FileUtils in shared.onyx.data, and short UI types o, p and v under javax.microedition.ui. The meaning of those short names is unclear, but they are what the rest of the code implements, so this class has to match them. Until it does, nothing here compiles.

The runtime fault is in the provider switch. For type 2 it calls Class.forName("fendelor.l.p"), but this class lives in fendelor.latlon, so that name most likely resolves to nothing. The result is a ClassNotFoundException thrown to the caller, which the comment there says is expected to propagate. The compiler never checks a reflective string, so no rename would have caught this. I will point it at fendelor.latlon.p. I still need to confirm that a class p exists in this package and extends LocationProvider, because the cast would otherwise fail.

I am renaming the references in place rather than adding aliases or wrapper classes under the old names. The other files switch directly, and a shim layer would only leave two names for each type. The coordinate type is now AltitudeSample. LocationFix.getCoordinate returns it, and it keeps the static FORMAT_LIST, format and parseFormat that the "coordinate format" setting relies on. So applyCachedAltitude, applyAltitudeOffset and onSettingChanged only change their declared types, and the Javadoc on onSettingChanged should name the new static. The anonymous listener for the external GPS confirm dialog becomes a p, and commandAction takes (o, v). The comparison against Dialogs.okCommand and the platform request it triggers stay the same.

Callers should not have to fetch the fix, null-check it and pull out the coordinate each time. I will add a position accessor on the base class that returns null when getLastFix is null and otherwise returns the fix's coordinate. A second accessor under another name will return the same thing, presumably for callers that ask for it by that name. I will also add an availability query that defaults to false, so existing subclasses keep working, and a provider with no receiver or one that is switched off can override it. These are concrete methods on an abstract class, so no subclass is forced to change.

Beyond this file, every subclass and caller that still uses the old coordinate, option list or descriptor names needs a look. So do the other users of the old FileUtil, and anything that overrides the listener signature. The settings registrations keep their keys, defaults and flag numbers. Only the constructor type and the ChoiceList wrapper change, so stored user settings should still apply.

A test should select source 2 and check that an instance loads without ClassNotFoundException. It should select source 3 with and without gps.trk in the app directory and check that the gps.txt fallback still happens through FileUtils.exists. It should change "coordinate format" and check that AltitudeSample.format updates. For the new accessors, it should check null with no fix, the fix's coordinate once a fix exists, and false from the availability query on a provider that does not override it.